Comparing two JalteRelReceiverChip instances throws a NullPointerException when the chip equals is called on has a null encStaffId or staffTitle. A chip with missing values should simply compare: a null field matches only another null field. The other receiver chip types should behave the same way.

Right now JalteRelReceiverChip.equals calls encStaffId.equals(...) and staffTitle.equals(...) directly on this chip's fields, and the comment even warns that both must be non-null. So an equals call that reaches an unset id or title on this chip throws instead of returning false. Collection operations can call equals without the caller expecting that, so the exception may surface far from where the chip was built. I want null-safe field comparison where null equals only null. MissionReceiverChip and RemoteWorkReceiver get the same fix through TextUtils.equals.

Here I write an inline null check, field == null ? other == null : field.equals(other). That keeps the class free of a new Android import. Objects.equals would also fit, but it depends on the minimum API level, which I'd still have to check. The instanceof check stays first, so a null obj still returns false. I should confirm whether hashCode dereferences these fields, because that would make it inconsistent with equals. Tests should cover: both fields null on both chips gives true, null on one side only gives false, null on the receiver compared with a non-null value gives false with no exception, and ordinary matching and mismatching values still behave as before.